The click handlers still use the old tile host type name, which no longer matches what the class is now called. The SetDeviceActivity back button also calls an opaque `t.b()` member. Both should use clear, readable names, so back navigation reads plainly.

In NavClickListener, case 0 casts its target to QuickTileHost before opening location settings. The class doc also names QuickTileHost. The sibling listeners and RingerToggleListener now refer to that type as TileAdapter, so the cast, the local variable's type and the doc comment all need to follow. The local variable can keep the name tileHost. Case 2 widens the SetDeviceActivity target to ComponentActivity and calls activity.t.b(). I read that as dispatching a back press, but the name says nothing.

I'll call getOnBackPressedDispatcher().onBackPressed() on the ComponentActivity, as the other back listeners are switching to. Any registered OnBackPressedCallback should still get a chance to run. I'd rather not call finish() directly, since that would skip such callbacks. The unused requestCode line stays as is. Nothing needs a new test. A quick check that tapping back on SetDeviceActivity still leaves the screen, and that kind 0 still opens location settings from the tile adapter, covers the behaviour.